The editor activities import library classes under misleading aliases. In MosaicActivity, DoodleOnTouchGestureListener appears as "ApiCall", and similar aliases appear in the graffiti and text screens. A reader can't tell what a type is without checking the imports. The goal is for these screens to use the real library class names, so the code reads plainly and is easier to maintain.

MosaicActivity imports cn.hzw.doodle.DoodleOnTouchGestureListener as ApiCall. It uses that alias for the touchHelper property type and for the constructor call that builds the gesture listener from doodleView. The listener is then wrapped in a DoodleTouchDetector. The name ApiCall says nothing about gestures, so the code looks like a network call. I'll drop the alias and use DoodleOnTouchGestureListener directly in the import, the property declaration, and the construction. Behaviour is unchanged, since an import alias is purely compile-time naming.

Renaming the alias to something clearer would still hide the library type. Using the real names is the simplest option and matches the library's documentation. The same cleanup applies to the sibling screens. MosaicDoodleListener uses DoodleListener and ApiObserver aliases for IDoodleListener and IDoodle. GraffitiActivity uses Sketch-prefixed aliases. TextActivity aliases the QMUI helpers.

I'll grep the whole project for any remaining "as" imports of these classes so nothing still refers to a removed alias. A clean compile is the real test. Mosaic touch handling should behave as before.